The dialog fragments and activities that still use kotlinx.android.synthetic view accessors, DeviceReminderRepeatDayConfirmDialog among them, need to work under the Kace replacement for the deprecated Kotlin Android Extensions. Without that, their synthetic view lookups break once the old plugin is gone.

DeviceReminderRepeatDayConfirmDialog extends DialogFragment directly and reads its views through the kotlinx.android.synthetic import for fragment_device_reminder_repeat_day_confirm_dialog. The project is moving to Kace, which keeps those synthetic imports but probably needs the owning class to implement com.kanyun.kace.AndroidExtensions, so the view lookups can go through a cached findViewByIdCached. Classes that extend a base like AppResourceBaseFragment pick this up from the base, where an AndroidExtensionsImpl backs the cache. This dialog has no such base, so it needs the interface itself.

The smallest fix is to add AndroidExtensions to the supertype list and import it. I leave the synthetic import and every view reference unchanged. I am not moving this dialog to a shared base class or to view binding, because that would be a much larger rewrite for what is a build-plugin migration. The same two-line change applies to the other standalone DialogFragment, BottomSheetDialogFragment and AppCompatActivity subclasses. A test should open the dialog and check that its views resolve and that the confirm callback still fires.